The WeChat sharing methods set the destination scene with bare numbers, 0 and 1. Anyone reading them has to rely on a comment to learn that 0 means a chat session and 1 means the timeline. This makes the text, webpage and image share paths hard to read and easy to get wrong. The scene should be stated by meaning, using the SDK's own names for its scenes. Behaviour must not change: transaction 1 and image shares still go to a chat session, and anything else goes to the timeline.

The text and webpage share methods branch on `transaction`. When it equals 1 they set `req.scene` to 0, and otherwise to 1. The image share always sets 0. The only thing tying these numbers to "chat session" and "timeline" is comments, and the webpage method has no such comment. A reader cannot tell the intent from the code, and a mistyped literal would quietly send a share to the wrong place. The WeChat SDK request class `SendMessageToWX.Req` provides named scene values, `WXSceneSession` and `WXSceneTimeline`. Those names carry the meaning directly, so I will use them rather than add local constants or an enum that would only mirror what the SDK already defines.

Swapping in the SDK names only keeps behaviour the same if `WXSceneSession` is 0 and `WXSceneTimeline` is 1. The old comment claims this, but I still need to check it against the SDK version the project links. With the named values in place, the long comments about scene numbers become redundant. I will cut them down to the mapping from `transaction` to destination, and keep the note that image shares always go to a chat session. Nothing outside these three methods needs to change. A useful test would build each request and check that `req.scene` equals the session value for transaction 1 and for images, and the timeline value otherwise.